On the picking detail screen, and on the other picking and purchase-order list screens, a search typed while a list is loading or refreshing is silently ignored. The keyword changes, but the list keeps showing the old results until some later action triggers a reload. A new search should always take effect at once: it should abandon whatever load is running and fetch results for the new keyword, so users see what they searched for.

Right now getPickings guards with `if (state.loading != Loading.NONE) return`, so only one load runs at a time. OnSearch stores the new keyword and then calls getPickings(Loading.SEARCHING). If a first load, a refresh or a page fetch is still running, that call returns immediately and the search is lost. The launched coroutine is not kept anywhere, so nothing can stop it either. The same pattern exists in the sibling view models: PickingListBD, PickByItemDetail, PurchaseOrder and PurchaseOrderDetail.

I want to keep the single-load guard, because paging and refresh depend on it to avoid duplicate pages. Instead I'll let search be the one event that preempts it. I'll store the launched job in a `loadJob` field. In OnSearch I cancel that job, then reset `loading` to NONE in the same setState that writes the keyword, and then call getPickings. The other choice would be to queue the search until the current load finishes, but that still shows stale results first and adds pending-request state. Cancelling is simpler, and the old results are useless anyway.

There is one edge case. If the cancelled load had incremented `page` for loadMore, getPickings resets the page to 1 for a non-loadMore call, so the page count stays correct. Cancellation is cooperative, so a late emission or catch from the old flow could still run setState. I should check whether the collect or catch path can overwrite the new search's state after cancel. A test should start a load that suspends, send OnSearch, and assert that the repository is called with the new keyword and that only the new results end up in the list.